Modifying an ONU QinQ binding on this panel is unreliable. When the table is sorted, the edit can be applied to a different row than the one the user selected. In some failure cases the modify finishes with no error message at all. If the background work ends with an exception, the panel stays in the "modifying" state and no error is shown. Status and error text are also updated from a background thread. The user should be able to edit the row they picked, see an error whenever a modify fails, and always get the panel back afterwards.

The `SwingWorker` in `modifyQinqData` sets `isModifying = true` and calls `printCommandInfo` from inside `doInBackground`. That does two things wrong. The flag is raised only once the worker thread starts running, so a second modify can begin in that gap. The status label is also written off the event thread. `printErrorInfo` touches `errorMsgText` directly, and the worker's failure path calls it, so the same off-thread write happens there. In `done()`, `isModifying = false` sits at the end of the try block. An `InterruptedException` or `ExecutionException` skips it, leaves the flag stuck, and shows the user nothing; the exception is only logged. Separately, the selected-bean lookup passes `getSelectedRow()`, a view index, straight into `onuQinqInfoModel.getBeanByRow`. When the table is sorted or filtered, that resolves to the wrong bean.

I'll raise the flag and show the "modifying" text in `modifyQinqData` itself, before the worker is created. That method is probably called from an action listener, so this runs on the event thread and closes the gap. The reset moves into a `finally` in `done()`, so every exit path clears it. Both catch blocks will also report a generic failure through `printErrorMessage`, using `new ErrorCode(120, 99999L)` because no real code is available there. I'm fixing `printErrorInfo` itself with `SwingUtilities.invokeLater` rather than hunting down each background caller. Any caller on any thread is then fine, and a call that is already on the event thread is just deferred slightly.

In `doInBackground`, one branch currently returns `errorCode` without reporting anything. It will instead call `printErrorMessage(errorCode, errorMessage)` so the user sees the real cause, and then return the generic failure code. I still need to check how `done()` treats that return value. It should not mistake it for success and reload, and it should not print a second, conflicting message over the first one. For the row lookup, `convertRowIndexToModel` is the standard fix, and the existing `selectedRow < 0` guard still runs before it.

Tests should cover these cases:
- With the table sorted, selecting a row and modifying it targets that row's bean.
- A worker that throws leaves `isModifying` false and shows an error.
- The formerly silent branch now shows a message.
- The error label is only ever written on the event thread.